The player controls fragment has drifted out of step with the rest of the player code and no longer builds. It uses a binding class, a view-model contract, LiveData names, adapter constructors, track field names and a coroutine launcher that don't match what the project now provides, and Java helpers that work with the fragment can't reach the members they need. I want the controls to build and behave as before. They should hide after five seconds, wait while the progress bar is being dragged, and list audio, subtitle and quality options correctly in settings.

Right now the fragment imports a FragmentPlayerControlBinding that doesn't resolve, while the layout's binding in this module is app.databinding.PlayerControlsBinding. It overrides a viewModel member from BaseFragment. It starts its hide timer with lifecycleScope.i, which has an unclear name and isn't a launcher I can find. It checks progressView.isScrubbing and observes liveProgress and isPlayingState on PlayerActivityViewModel. When it maps settings it reads track fields such as m, j, g, d, t and h. None of these line up with the current APIs, so the fix is mostly to realign names, keeping the logic the same.

For the binding I'll import PlayerControlsBinding under the alias FragmentPlayerControlBinding. That leaves the class header and every binding reference untouched, which is less churn than renaming them all. The base class now asks for getPromotionReferrer() and doesn't declare viewModel. The visibility helper in app.ui already reads promotionReferrer.playerController. So viewModel becomes a plain activity-scoped property, and getPromotionReferrer returns it. I could make the base class generic over the view model instead, but that would ripple into every fragment. The timer and the visibility toggle both move to lifecycleScope.launchWhenStarted. PlayerControlVisibilityCoroutine becomes a top-level function that returns a suspend block, so it can be passed straight to launchWhenStarted. The Java ShowSettingsCoroutine and the new hidden-controls runnable call it the same way.

The Java classes are what force the visibility changes. ItemsObserver calls getTrackAdapter(), so trackAdapter can't stay private. ShowSettingsCoroutine reads PlayerControlFragment.SEEK_NONE, so I'll add that constant in a companion object, set to 0 to mean no seek is running. retryCount, lastScrollY, suppressTap and contentActionsFragment get @JvmField so Java code can reach the fields directly. dispatchTouchIfInside gets @JvmOverloads for Java callers that leave out its defaulted arguments. In the view model, playerController, mediaPlayer and the next, skip and credits LiveData also need @JvmField, and that file needs isPlayingRequested(), which setControlsVisible relies on.

The adapters now take positional arguments. HorizontalContentAdapter gets an empty initial list and a (ContentUiModel) -> Unit click callback, which is why ContentUiModel is imported. PlayerSettingsAdapter gets a (PlayerSettingsItemUiModel) -> Unit, built from PlayerSettingsSelectListener. I'm casting the handler objects to those function types, so I need to confirm they actually implement them, or the casts will fail at runtime. The observed LiveData is remapped: restartEvent feeds PlaybackStateObserver, fragmentEvent feeds StateObserver, and progress now feeds PlayerProgressObserver. Each observer probably expects its new source's value type, and that needs a check, because observers aren't typed strictly enough for the compiler to catch a mismatch.

Now the edge cases. The hide timer cancels any earlier job before it starts a new one, so each call restarts the five-second countdown. After the delay, it starts another full interval if progressView.dragging is true and hides the controls otherwise. With launchWhenStarted the body is suspended while the fragment is below STARTED, so a backgrounded screen won't hide the controls partway through. For settings, every track kind now uses id as the title, falling back to an empty string. Audio and subtitle tracks use their language in upper case for the default locale. Quality shows "<height>p" and the "HD" corner when height is at least 720.

A test should check the following. With dragging false, the timer hides the controls after 5000 ms. With dragging true it restarts instead. Calling it twice leaves only one job. Quality mapping gives "HD" for 720 and an empty corner for 719. Null ids and languages become empty strings. SEEK_NONE equals 0. It should also confirm that each observer is attached to the LiveData it now expects.